Code elsewhere in the same module, such as tests or helpers that build on PerfectModulesMenuRepository, cannot reach its menu data sources or its Json instance because they are private. Those dependencies should be reachable within the module while staying hidden from outside it.

Right now PerfectModulesMenuRepository takes looksMenuDataSource, makeupMenuDataSource, sculptMenuDataSource and json as private constructor properties. Only the class body can touch them, so module code that wants to work with the same sources, for example to decode menu configs with the same Json, has to duplicate them or be crammed into the class. Changing those four to internal keeps them out of the public API but opens them to the rest of the module. I leave applicationScope, localDataSource and userRepository private because nothing calls for exposing them.

Making them public would leak implementation details. Adding forwarding methods would bloat the class. The same need shows up in BodyEditMenuRepository, for its json, and in DiscoverMoreRepository, for its asset data source, context and json, so I apply the same visibility there. I probably need to check the other repositories for the same pattern. Injection is unaffected because the constructor signature stays the same. A test should confirm that module code can read these properties and that the menu flows still behave as before.